Hex and URL decoding break on some input. A hex string with an odd number of digits throws an uncaught exception. Bytes above 0x7F come back as wrong characters, so URL-decoded text with non-ASCII characters is garbled. Decoding should handle both cases and match what encoding produced.

In HexString, the loop reads two characters at a time with substring(i, i+length). On an odd-length string the last call runs past the end and throws StringIndexOutOfBoundsException, which the surrounding catch does not handle. I clamp the end index to s.length() so the lone trailing digit reaches hexToByte. Per its contract, hexToByte pads a single digit, so "A" gives 0xA0. I should confirm that padding before relying on it. Separately, hexToCharString casts the byte straight to char. Sign extension then turns 0x80–0xFF into 0xFF80–0xFFFF, so I mask with 0xFF first.

Masking alone does not fix UrlEnDecoder.decode. A multi-byte character arrives as several %XX pairs, and mapping each pair to its own char still garbles it. So decode should collect raw bytes in a ByteArrayOutputStream, taking %XX through hexToByte and "+" and plain text as bytes. It then builds the string once in the platform default charset that encode uses. Tests should pin down several cases:
- odd-length input no longer throws, and "A" yields 0xA0
- hexToCharString("FF") gives '\u00FF'
- "%20abc" decodes to " abc" and "+" to a space
- a non-ASCII string round-trips through encode and decode